Several methods in the user source and related helper classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In ConfluenceUserSourceDefault, getUserByName and getUserByKey each store the result of the userAccessor lookup in a final ConfluenceUser local and then return it. The variable adds no clarity. The comment already states that null means no user has this name. Returning the accessor call directly keeps the null-on-miss contract exactly as it is. getUserByKey still wraps the string in a new UserKey first. I am not adding checks or changing which accessor method is called, because the task is purely a cleanup.

A similar pattern appears in the developer subclass's profile-picture lookup, where a UserAccessor local is used only once on the next line, and the same pattern appears in the String.format helpers in StringUtils and in DevelopConfluenceUserImpl.getKey. Those get the same treatment so the cleanup is consistent. Other classes probably have similar cases that still need a look. Existing tests should pass unchanged. A test worth having checks that an unknown name or key still yields null and a known one yields the accessor's user.